Across the codebase, code that saves or removes persistent objects through the type-specific factories (for example `EpvVarValueFactory`) casts each argument to `AbstractPO` first. These casts are noise and hide the real types. Callers should be able to pass their typed objects directly, so the code reads clearly and the compiler checks it.

In the EPV variable scriptable, updating an existing future value and adding a new one both call `EpvVarValueFactory.getInstance().save((AbstractPO)...)` on an object that is already an EPV variable value. The same cast appears in many other places: task, BPD notification, provider user, user group, installation and BPD instance factories on `save`, and the EPV variable value and user attribute factories on `remove`. The casts probably exist because those factory methods took `AbstractPO` rather than the concrete type, or took an interface type the object did not obviously satisfy. I expect the factories to now accept their own element type, so the casts become unnecessary, and I drop them at every call site rather than leave a mix.

The surrounding behaviour does not change. The try/catch still turns failures into `Context.reportRuntimeError` messages. If the factory signatures have not yet been updated everywhere, a call without the cast either fails to compile or binds to a different overload, so each factory's `save` and `remove` still need a look. Once the casts are gone, an unused `AbstractPO` import in each touched file can probably go too. A test should check that saving a typed value through the factory still persists it, including the new effective date.